The start-up test and the app tour each have their own private helper to wait for the screen the current activity launches and then bring it up under Robolectric. The two copies have already drifted apart. The test's version checks which activity started. The tour's version loads whatever class the intent names, and the caller then casts it. I want a single shared way to move on to the next screen that confirms it is the expected one, so both stay in step and the tour fails clearly when navigation goes wrong.

In StartTest, `next(Activity, Class<T>)` waits with `Host.waitWithClock` until `shadowOf(from).getNextStartedActivity()` returns an intent. It then uses `assertEquals` to compare the intent's component class name with the expected class and builds that class with `Robolectric.buildActivity(...).setup()`. The tour has its own `next(Activity)`. That version has no expected type: it resolves the class by reflection with `Class.forName`, and callers cast the result. So a wrong screen there shows up only as a ClassCastException, and the two helpers can keep diverging.

I'll add a public static generic `nextScreen(Activity, Class<T>)` to `Host`, which already owns `waitWithClock` and is shared by both sides. Keeping the typed-class form from StartTest means nothing needs reflection and callers need no casts. `Host` isn't a JUnit class, so I won't pull in `assertEquals`. Instead I'll throw an `AssertionError` whose message names the expected class and the class that actually started. JUnit reports that as an ordinary failure, and it still works when the tour runs.

Callers then have to change. StartTest loses its private `next`, and all four uses call `Host.nextScreen`: splash to guide, guide to main inside `throughTheGuide`, and both hops in the second-launch test. The tour drops its reflective `next`, its casts and its `shadowOf` static import. `Host` needs imports for Robolectric, Shadows, Activity and Intent. One edge case: if no activity is ever started, the failure still depends on whatever `waitWithClock` does when its condition never holds, which is the same as today. The existing StartTest cases still cover the happy path. A mismatched screen should now fail with the named message rather than a cast error.